The test-taking screens decide a lot of behaviour from bare numbers: test category values such as 4, 8, 9 and 10, planner sub-categories 1 and 2, and question types 1 to 5. Nobody can tell from a check like "category 10 and sub-category 1" what kind of test it means, and the same numbers are repeated across several screens, so one mistyped digit would slip past review. I'd like those checks to read by what they mean (planner practice test, daily dose, matrix match and so on), with each meaning defined in one place. What the screens actually do must not change.

This activity branches on the integer `testCategory`, on `plannerTest_SubCat` and on each question's `getType()`, all compared against literals. Category 4 or 10 loads questions through `getTGTestQuestions` and everything else goes through `getTestQuestions`. Category 8, and category 10 with sub-category 1, run in stepped mode: no pause, no drawer, no swiping, and Next opens the status sheet. Category 8 also never starts the countdown and waits for bookmark status before `setdata`. Categories 4 and 9, and 10 with any sub-category other than 2, hide the pause button. Category 10 with sub-category 2 also asks for attempt history. On the question side, type 4 gets the "row#cols|..." matrix answer string, type 2 gets its choices sorted, and type 5 skips grading in the status sheet.

The meanings exist only in comments and in people's heads. From the surrounding code they are: 4 is the test generator, 10 is planner tests, 8 is daily dose, 9 is pre-board, and 0 (used in the instruction screen) is the board paper solution. Planner sub-category 1 is practice and 2 is mock. Question types run single choice, multiple choice, 0–9 choice, matrix match and descriptive, for 1 to 5. I'll give each of these a name in the shared olympiad `TestConstants`, with nested groups for test category and planner sub-category, and use those names at every comparison.

The values have to stay plain ints. The category and sub-category come in through intent extras as ints and get passed on the same way, for example `const_plannner_test_subcategory` in the instruction screen. An enum would mean converting at every boundary and would put behaviour at risk for no gain. A switch on category is no good either, because several checks combine category with sub-category, or test a negation such as "planner and not mock". So each condition keeps its exact shape and only the literals become names. I'll be careful with the negated forms: the pause rule is `!= MOCK_TEST`, which still covers sub-category 0 and any unknown value, and the Next and Finish rules negate the whole stepped-mode expression.

The constants must hold exactly the current numbers, or the refactor quietly changes routing. Matrix match must be 4, multiple choice 2 and descriptive 5. Planner tests must be 10, daily dose 8 and pre-board 9. The pairing of the two planner sub-categories must not get swapped, because practice hides the timer text and mock fetches attempt history. `testType` is a string compared with "1", which is a different axis, so I'll leave it alone. Several comments still quote the raw numbers. I'll leave them for now, since they still match the values, though they could be reworded later.

The same literals appear elsewhere, so those places change together: the question fragment (flag visibility, bookmark, answer-area layout by type), the instruction activity (chapter map, test source, board-paper versus test-generator start, pre-board timing), and the solutions report fragment (answer-area layout). Other screens probably use these numbers too, and I should search for them rather than assume the list is complete. Some files import both the nested class and `TestConstants` itself, so I need to keep those imports consistent.

A unit test should pin each constant to its current integer, so that a later edit to `TestConstants` cannot change the routing without a test failing. Beyond that, a check that a daily-dose test and a planner practice test still enter stepped mode, and that a planner mock test still shows pause, would cover the compound conditions where a swapped name is most likely to go wrong.